The test that launches the app builds its launch activity inline with Robolectric, repeating the class lookup and setup logic that another test keeps as its own private helper. Opening an activity from an intent should live in one shared place so the test classes do not drift apart.

Right now `StartApp.start()` gets the package's launch intent, looks up the component's class name with `Class.forName`, narrows it to `Activity`, and drives `Robolectric.buildActivity(...).setup().get()`. `SPDistributionCenterActivityTest` carries a private static `screen(Intent)` that does the same thing. Both extend `WithServer`, so I'm moving `screen` into the base class as a protected static method. The test classes already share server setup and `waitFor` there, and it keeps any later change to how activities get started to a single spot.

The new `WithServer.screen` needs imports for `Activity`, `Intent` and `Robolectric`. In `StartApp` the call turns into `screen(launch)` and the `Robolectric` import goes away. The private copy in the distribution test goes too. It still throws `ClassNotFoundException`, which `start()` already covers with `throws Exception`. Behaviour doesn't change, so the proof is that the existing tests still open their screens, and that `StartApp` still waits on `nickname_txtv` the same way as before.